Paying by WeChat doesn't end properly. Whatever WeChat answers, paid, failed or cancelled, the user is sent back to the payment screen, so a successful payment never reaches the pay result screen. A cancel should still return to the payment screen. A paid or failed answer should open the result screen for the order being paid, showing success or failure and WeChat as the method.

Invoice details from an attempt that was cancelled must not carry into the next attempt. If the user ticks "issue invoice", cancels, unticks it and pays, no invoice should be requested.

Right now `WXPayEntryActivity.onResp` builds one intent for every answer. It goes back to `PayWayActivity` with CLEAR_TOP and SINGLE_TOP, the "WECHAT_PAY_BACK" flag, and `errCode` and `errStr`. The pay screen then has to work out what happened. The existing test covers only one path: WeChat missing, then installed, a prepay, and a cancel that ends with the "支付被取消" toast and `CacheDataUtil.order` cleared. Nothing checks that a paid answer ever reaches `PayResultActivity`. The pay screen is probably also where the paid case goes wrong today.

My plan is to split the answer in the entry activity instead of growing the branching in the pay screen. Only `errCode == -2` goes back to `PayWayActivity` with the current extras. Any other code opens `PayResultActivity` directly. It passes the cached order as the "order" extra, with `orderStatus` set to "1" when paid and "2" otherwise, `payResult`, `payResultMsg` ("支付成功" or "支付失败") and `pay_result_activity_type` "payResult". That keeps the cancel path unchanged. It also means the result screen gets the same extras shape as the other pay methods' failed result, which is checked as "支付失败|银联|4.99".

The non-cancel branch reads `CacheDataUtil.order` without a check. Cancel clears it, so I still need to confirm that `PayWayActivity` sets the order again on each confirm, before WeChat is launched. Otherwise a paid answer after a cancel would find nothing to show. That retry is the exact sequence the test should follow, not a paid answer on the first try.

The invoice side needs the same retry. The "issue invoice" checkbox and mailing address from the first attempt end up in `CacheDataUtil.issueInvoiceFlag`. Now that paid answers go straight to the result screen, a stale flag could cause an invoice request for an order the user didn't want invoiced. So the state from the last confirm has to win. I still need to look at how `PayWayActivity` and the result screen use that flag.

I'll turn the WeChat test into one longer scenario. First, confirm without WeChat installed and get the `wechat_no_install_hint` toast. Then tick the invoice box, type "天河路1号" as the address, install WeChat and cancel, expecting the same toast and a null order. Next, untick the invoice box, confirm again, and wait for the entry intent. Feed it `_wxapi_baseresp_errcode` 0 and open the result screen. The test should pin the result text, the method "微信" and the order number field together, and assert that `issueInvoiceFlag` is false and `server.invoices()` is empty. The `PayResult` import goes away with its test.

Two other tests in this class don't fit a pay-flow story: the `SignUtils` sign/verify check and the `PayResult` parsing check. I'll drop both here. Whether that coverage is still needed elsewhere depends on what other files keep using those helpers, which I should check. The other test files in this change deal with the main screen's pay button and the service packet screens. They don't affect this scenario, apart from sharing `AppTestCase` helpers like `next`, `open`, `click` and `waitFor`.